The course service client has unreadable names: its class is `c_2`, ordering is `b`, and both progress reporting and commenting are overloads of `a`. Callers such as the course purchase dialog are hard to read. The class and its methods should have names that say what they do.

Right now CourseBuyDialogFragment places its order by calling `c_2.b(request)`, then subscribes on the io scheduler and observes on the main thread. The class Javadoc describes three operations: placing an order, reporting study progress and posting a comment. The names give none of that away. The two `a` overloads are the worst case, because a reader can only tell them apart by their parameter types. I am renaming the class to CourseServiceApi and the methods to createOrder, reportProgress and postComment. I am not adding a wrapper or an alias next to the old names, because keeping `c_2` alongside would leave the confusion in place.

The signatures, the return types and the public static `API_URL` field all stay the same, so behaviour does not change. Every importer has to be updated in the same change, or the build breaks. That includes CsEntryPlugin, CommentEditDialogFragment, StudyProgressHelper, the app setup that assigns `API_URL`, the request classes that build URLs from `API_URL`, and the UI test that points `API_URL` at its backend. The existing tests only need to compile and pass against the new names.